This chat view model does not compile. It imports AppConfigManager as a class, but its members are reached through its instance. It also imports ApiException from an `exception` package that no longer matches where the project's API error type lives. The file should build again and keep its existing chat and error handling.

Right now the file imports `com.melmeto.melmeto.AppConfigManager` and `exception.ApiException`. The rest of the code probably calls AppConfigManager members as if they lived on an object, for example its app context or config. Elsewhere the project reaches those members through `AppConfigManager.instance`. Rather than rewrite every call site, I can import `AppConfigManager.instance as AppConfigManager`, so the existing references resolve to the singleton unchanged. For the error type, the project now has `app.network.ApiException`, which is a typealias for retrofit2.HttpException. ErrorUtils is also in `app.network` and reads the error body from that type. Pointing the import there keeps the `catch` blocks on the SSE flow matching what SseClient actually throws.

The same two import fixes have to go into the sibling view models and other callers that use these names. Some of them also pick up the same alias for AppConfigManager. After the edit, I should check that no call in this file needs a static field of AppConfigManager that the alias would hide; `configLiveData` or `eventResult` probably fit that case. A compile check covers this. A test worth having is a failing SSE chat request producing an HttpException: the catch path should still pull the error code and message through ErrorUtils.